The fragments still call an RxBus unregister variant with a numbered suffix and an older course-list analytics method. The course list page and its sibling fragments need to move to the current bus and analytics API names. Otherwise they drift from the shared utilities and risk breaking when those change.

In CourseListFragment, onCreateView loads the course list through the presenter and then calls AnalyticsEvents.trackCourseList(courseId, sourceType). That call sits inside a try/catch that swallows any exception, so tracking cannot stop the page from showing. onDestroy unsubscribes the presenter, unbinds the views, calls super.onDestroy() and finally calls RxBusUtils.unregister2(this). I am moving both calls to the current names, trackCourseListView and RxBusUtils.unregister. I keep the arguments, the try/catch and the position of each call, because only the target method changes and the lifecycle ordering here is separate from this rename.

The same unregister2 call appears in many other fragments, including PurchasedCourse2Fragment, HomeFragment, StrategyFragment and NoteDetailFragment. They all need the same swap so that nothing still depends on the old name. Before removing unregister2 I still need to check that RxBusUtils.unregister really drops every subscription registered with the fragment as its tag. A useful test would destroy the fragment and assert that its bus subscriptions are gone. I also want to confirm that trackCourseListView takes the same arguments as trackCourseList.